The route paths for the profile and settings screens are mixed up. The nickname editor and the signature editor sit with the settings pages, while the user's own profile editor belongs with profile. Every call site should navigate to the correct path, because a wrong path means the tap does nothing or opens the wrong screen.

In ProfileActivity, tapping Profile_changeNickName builds "/profile/nickNameChanger" and passes oldNickName. The signature row builds "/profile/setting_signature" with the current signature, and it only does this when the user's check status is not pending. The plan regroups these pages so the nickname and signature editors live under the "/setting" group and the editable profile lives under "/profile". The calls here then point at paths that no longer exist. I'm changing just the path strings to "/setting/nickNameChanger" and "/setting/setting_signature". The extras and the review-status guard stay exactly as they are. I'm not adding a central constants holder here, because every caller already uses inline strings.

The opposite move also has to happen. "/setting/myProfile" becomes "/profile/myProfile" in SettingManageActivity, in PersonalInformationActivity's own-page button, and in the "/user/myProfile" mapping in WebViewTransferPresenter. The @Route annotations on the target activities probably need the same regrouping, and they still need a look. A test should confirm that each path resolves to an activity and that the oldNickName and signature extras arrive.